The hint-building code in HintView reuses one variable typed as Object for two unrelated things: first the DeviceInfo instance, then the info icon Drawable. Every use needs a cast, which makes the method hard to read and easy to break. It should read clearly, with each value held in a variable of its real type, and behave exactly as it does today.

At present the method stores DeviceInfo.getInstance(paramContext) in a variable named localObject and casts it back to DeviceInfo for both the dpToPx(10) padding and the toPxFloat(1.0F) shadow radius. Inside the try block the same variable is then overwritten with the ic_dialog_info drawable. It uses the plain getDrawable call below API 22 and the overload that takes a null theme from 22 on. After a null check it is cast to Drawable and passed to setCompoundDrawablesWithIntrinsicBounds. Nothing here is a bug, but with the Object type and the reuse, a reader has to follow which meaning the variable holds at each point. A wrong cast would only show up at runtime.

I'll split it into two typed variables: deviceInfo, declared where getInstance is called, and icon, a Drawable declared inside the try block just before the SDK_INT branch, so it lives only where it's used. This removes the casts. I'm keeping the version check, the null check, the 18 compound padding, and the surrounding try/catch as they are, so behaviour should not change. A test is hardly needed. At most, check that the TextView still gets the same padding, the shadow and the left compound drawable on both sides of API 22. Similar cleanups nearby, such as the stray double semicolon and the explicit varargs arrays, are separate edits in other files.